In the salary screen's info request, the local variable for the network helper is called `common`, which says nothing about what it holds and reads oddly against its type. Give it a clearer name so the request setup in `getInfo()` is easier to read. Behaviour must stay exactly the same.

`getInfo()` builds an empty HashMap and creates a CommonNetHelper against `ConfigNet.getInstance().salaryUrl`. It uses an anonymous SuccessListener whose `responseData` acts only when the data is not null, plus an empty `responseErrorData`. It then sets the model to `DoctorSalaryBean`, the map, the simulation file path "doctor_salary.json", and turns simulation off. Last, it passes the helper to `VolleyRequestController.getInstance(DoctorApplication.getApp()).sendRequest(..., this)`. The local is named `common`, which is vague, and `helper` says what the object is.

This is a rename confined to the method. I update the declaration and every use: the four setters and the `sendRequest` argument. No other identifier, call order or argument changes. The comment about simulation being off still holds, so it stays. The variable is local and not captured by the listener, so nothing outside the method is affected. No new test is needed beyond confirming it compiles, and that the request still goes to the salary URL with simulation disabled.